On the hospital home screen, every appointment in the recent-records list shows "--" as its visit date, even when the record has a date. Patients need to see the actual appointment date next to the morning/afternoon slot, so the list should show the real date.

In HomeRecordAdapter, when getRegtDate() is non-null, the code parses the value with Long.parseLong and then throws the result away. The text is always set to "就诊时间: --" followed by the am/pm type. The null branch is backwards: it formats 0L with DateUtils.formatLongDate, which would print an epoch date rather than admit the date is unknown. The fix is to swap the behaviour. A present timestamp goes through DateUtils.formatLongDate, and a missing one shows "--". I keep the exact label and spacing in each branch, two spaces before the am/pm type when there is a date, one when there isn't.

The test in HospitalTest should check the rendered text, not just the count. The newest seeded order, R0201, is probably seeded for tomorrow morning. So the first row of homeRecordList should read "就诊时间: " plus LocalDate.now().plusDays(1) plus "  上午". That only holds if formatLongDate produces the ISO yyyy-MM-dd form that LocalDate.toString gives, and I still need to confirm that.